The premium host singletons are named inconsistently: some expose `INSTANCE`, while callers now expect `instance`, as the other premium and account-provider singletons do. The package-signature host also still delegates its final step to the old unlock-key helper instead of the receiver's companion. The build should compile with one naming convention and the current unlock-key entry point.

Right now `PackageSignatureUnlock` publishes its singleton as `INSTANCE`. After its own checks, it hands off through `UnlockKeyCheck.Defaults.checkPremium`, passing `UnlockKeyCheck.INSTANCE`. `GooglePlayUnlock`, `TraktAccountAction` and `PlexAccountAction` are moving to a lowercase `instance` field. Leaving this host on `INSTANCE` would break any caller that looks the hosts up uniformly. The unlock-key delegation probably needs to point at `UnlockKeyReceiver.Companion`, since that is where the entry point now lives. I keep the same arguments (`null`, `1`) so the behaviour does not change.

I could add an `instance` alias next to `INSTANCE`, as `PairHashSelector` does. But nothing here needs the old name. A clean rename makes any stale reference fail to compile, which is better than keeping two names. I still need to search for remaining `PackageSignatureUnlock.INSTANCE` and `UnlockKeyCheck` references and update them. A test should confirm that `PackageSignatureUnlock.instance` is a single, non-null shared object, and that the renamed hosts are wired the same way as before.